View lookups in the view holders, widgets and fragments still cast the result of findViewById by hand to types like Separator, LabelTextView, ThemedTextView and ImageView. Those casts are now redundant and clutter the code and set off lint warnings. They should go, with behavior unchanged.

In the MetaFieldViewHolder constructor, each of the four fields (separator, title, value, arrow) is assigned from itemView.findViewById(ViewIds...) with an explicit cast. findViewById is generic on the compile SDK in use, so the return type is inferred from the field it is assigned to. The casts add nothing. The IDE probably flags them as redundant. Dropping them leaves the same views in the same fields, and a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. No null handling changes either.

This holder is one of many doing the same thing, so I apply the same cleanup everywhere: the device, settings, add-tile, header and Wi-Fi header holders, the icon subclass, the address and icon meta-field fragments, and the LCD, title-icon and time-input widgets. I leave the local variables typed and don't switch to var or view binding, to keep this a minimal mechanical pass. No new tests are needed. Existing layout-inflation tests, if any, should keep passing unchanged.